The Robolectric tests keep their UI helpers inside individual test classes. Drawer helpers live in DrawerTest, canteen list and meal helpers in CanteensTest, and module-tab helpers in ModDetailTabsTest, all package-private. Any other test that needs to tap a drawer entry, open a canteen or read a module tab must either reach into another test class or copy the code. Those helpers, and the logged-out drawer list, should sit with the shared test utilities so every test can use them from one place. Test behaviour must not change.

Today the drawer helpers are statics inside DrawerTest: menu, entries, entry, tap and the logged-out title list. CanteensTest holds select, rows, texts, openCanteen and meals. ModDetailTabsTest holds openModule, tab and probably a settle-style helper, since it imports Looper and Duration. All of them are package-private, so a test that wants to open a canteen or check the drawer after signing out has to call CanteensTest.select or DrawerTest.menu. That ties unrelated test classes together, and the only other option is duplicating the code. TestSupport already exists as the shared home for USER, PASSWORD, idleUntilQuiet and layout, and its constructor is private, so it is the natural place for these helpers.

I'll move the helpers into TestSupport as public statics, grouped under short section comments for the drawer, module detail pages and canteens. Inside TestSupport they call idleUntilQuiet and layout directly instead of through the class name. Each helper keeps what its body does, so the tests observe nothing different. tap still goes through MenuBuilder.performItemAction so the entry's own listener fires before MainActivity's. select still calls onNavigationItemSelected directly. tab still looks for the pager child whose left edge equals the pager's scrollX and which is a SwipeRefreshLayout. settle still idles the main looper for one second and then lays out again.

One rename matters. The list reader rows becomes joinedRows, and its private recursive helper texts becomes joined. Once the helper is statically imported, a method called rows would collide in meaning with the many local variables named rows, openCanteen's own among them. joinedRows also says what it returns: each row's visible TextView texts joined by " | ", skipping anything that is not VISIBLE. The list is measured and laid out at 1080 by 20000 so every row is bound before it is read.

On constants, only LOGGED_OUT moves to TestSupport as a public list, because it is the one set of titles other tests plausibly need. LOGGED_IN, CANTEENS and MODULES stay in DrawerTest and become private, which makes clear they belong to that suite. I could have moved every constant, but MODULES describes anna's specific stub data and reads better next to the tests that assert on it.

The edge cases stay as they were. openCanteen clicks every row whose joined text starts with the name followed by " | ", so the separator guards against prefix matches such as "Mensa FU I" and "Mensa FU II". meals finds the MealFragment whose dayPosition argument equals the pager's current item, and fails with an AssertionError naming the page if none exists. entry fails with the missing title. Moving the code does not change any of this. TestSupport gains imports for Looper, Menu, MenuItem, MenuBuilder, Fragment, ViewPager, NavigationView, MealFragment, Duration and Arrays.

The three test classes drop their copies and now-unused imports and statically import what they use from TestSupport. Other test classes that referred to these helpers through CanteensTest or DrawerTest probably need the same switch, and I still need to check them. No new assertions are needed, because this is a pure relocation. The whole Robolectric suite passing unchanged would show that the drawer, canteen and module-tab checks behave exactly as before.